When the relation data has not been loaded yet, the lists of users I follow and users who follow me can contain the same person twice. Each list should hold every matching user exactly once, no matter whether the relations were loaded beforehand.

Right now updateIFollowList and updateFollowMeList each start by assigning a fresh empty list. Only after that do they check relationList and, if it is null, call updateRelationList. The removed comment says that call rebuilds these lists as well, so the method's own loop then appends the matching users on top of a list that is already filled. With a cold cache, every followed user or follower ends up listed twice.

The simplest fix is to make sure relationList is loaded first and only then create the new empty list. Whatever updateRelationList builds gets thrown away, and the loop fills a clean list. A guard against re-entry would also work, but it adds state for no real gain. Reordering also works if updateRelationList calls these methods only after relationList is set, and that still needs a look. A test should start from a null relationList, call each update, and assert there are no duplicate entries.